The platform tests pick SDK channels by bare numbers such as 9, 19 and 48. The test names repeat those numbers ("Channels9And19", "Channel48"). A reader cannot tell which channel each test is about without looking up the numbers. The tests should refer to channels by the SDK's own named channel identifiers, so that what each case covers, for example the Jinli, Anzhi and Momo behaviour, is clear at a glance. The tests should stay correct if the mapping is ever reviewed. Behaviour under test must not change.

PlatformTest switches channels by calling Game.channel with integer literals. In monthCardOnChannels9And19AndTooFewPayFields it pays a month card on channel 9 and expects "月卡 10", then on channel 19 and expects "月卡 0". In roleDataIsRecordedWithItsKindAndAllPrefixOnChannel48 it switches to 48 and expects the server id to come back as "all_12". The numbers say nothing about which vendor branch is exercised, and the method names simply copy them.

The SDK exposes named constants in CommonSdkChanleId. I plan to import that class and pass CommonSdkChanleId.JINLI, ANZHI and MOMO instead of the literals. I'll also rename the methods to monthCardOnJinliAndAnzhiAndTooFewPayFields and roleDataIsRecordedWithItsKindAndAllPrefixOnMomo. I'm not going to add local constants in the test. That would just be a second copy of the mapping that could drift from the SDK. Referencing the SDK's own ids keeps the tests tied to whatever the production code compares against.

The key check is that JINLI, ANZHI and MOMO really equal 9, 19 and 48. If they differ, the assertions quietly test another branch. I still need to look at CommonSdkChanleId to confirm this, and it is probably an int-typed constant, given that Game.channel currently takes ints. The expected strings, payment arguments and the ArrayIndexOutOfBoundsException check for too few pay fields stay as they are. BridgeTest has the same pattern in its share-to-feed test. There the channel-48 literal, including the assertion on SDK.ChannelID, becomes MOMO, so both files read consistently.